The Dagger factories that provide the manage-chat screen transitions construct ManageChannelSmartRouter's anonymous inner classes directly by their synthetic names. That ties the generated code to compiler internals and breaks when the router's implementation changes. They should get the transitions through the router's public getters instead.

Today the factory's get() pulls a ManageChannelSmartRouter from routerProvider and then instantiates ManageChannelSmartRouter$getCompanySmsContactsScreenTransitions$1 with that router. It does this by name, through an import of that odd dollar-named class. The name reflects how the router's getter happens to be compiled. If the getter returns a lambda, a named class, or a cached instance, the factory stops compiling or bypasses whatever the getter does. Calling router.getCompanySmsContactsScreenTransitions() keeps the router as the single owner of how transitions are built, and the unused import can then go.

The sibling factories have the same problem and should get the same treatment: NewSmsChannelName, SmsContacts, and NewSmsChannelParticipants. The last two pass the unboxed defaultSmsMode into the getter. Unboxing a null Boolean still throws a NullPointerException, as before. A test should check that get() returns exactly what the router's getter returns for a given router.